The ValueFunction switch declares local variables that nothing ever reads: a cleaner read from ImmLeaksCleaner.b and a random read from u7.d_2.a. They make the code noisier and trigger unused-variable warnings. Remove them so the code reads cleanly and behaves exactly as before.

In case 0 of ValueFunction, the code assigns ImmLeaksCleaner.b to a local called cleaner and never uses it. It then goes on to look up the hidden InputMethodManager fields. The default branch does the same with u7.d_2.a assigned to random, then reads u7.d_2.a again directly to produce the request code in [65536, Integer.MAX_VALUE]. Both locals are dead. They probably exist only to force a static field read, which has no useful effect here. The fix is simply to drop the two declarations. Rewriting the return to use random would keep a pointless alias, so I won't.

One thing deserves a check: whether touching ImmLeaksCleaner.b or u7.d_2.a matters for class initialization ordering. u7.d_2.a is still read on the return line, so that branch is unaffected. For ImmLeaksCleaner I should confirm that nothing depends on its static initializer running before the field lookup. The same cleanup applies to similar dead locals in related runnables. A test should pin down that the request code stays at or above 65536, and that the NoSuchFieldException fallback is unchanged.